The Robolectric UI tests repeat the same low-level steps in many files. Each one launches the main screen and taps the Me tab itself. Each one casts to EditText and calls setText to fill a field. Each one resets the toast shadow, clicks, and waits for a toast by hand. The copies are starting to drift apart, and some helpers live in one test class while others borrow them. The settle-in tests should read as plain user steps that use the shared base, and behaviour should stay the same.

Right now openSettled in SettleInTest signs in, launches NewIndexActivity, clicks tv_me_bottom, then clicks ll_me_4 and returns the next started activity. fill casts four views to EditText and sets the hotel name, address, contact name and phone. answer resets ShadowToast, clicks btn_commit_hotel_info and waits for the latest toast text. TravellerTest, ProfileTest and SettingsTest each have their own version of these steps. ProfileTest even keeps a package-private static meTab that TravellerTest calls into, and SettingsTest has its own text helper. That is the cause of the drift.

I want the common steps to live in the AppTest base. That means a mainTab that launches the main screen and taps a given bottom tab, plus a type helper for fields. Then openSettled collapses to one click on mainTab(R.id.tv_me_bottom) followed by ll_me_4. fill becomes four type calls, and the EditText, NewIndexActivity and ShadowToast imports go away. For answer, DepositTest already wraps the reset–click–wait sequence as toastAfterClick, so I call that instead of repeating it. I would rather have it on AppTest too, but reusing it is enough for now.

One edge case needs a look. SettingsTest used to drain leftover started activities, which were permission requests from the main screen, before returning. If mainTab does not handle those, the activity returned by next() here could be the wrong one. The existing SettleInTest cases should still pass unchanged, since they already pin the toast texts and the SettledActivity → WriteHotelInfo flow.